Qualifying results are cached by round number only, so opening round 1 of last season after round 1 of this season shows this season's grid again. Older seasons also break the table: their drivers have no three-letter code, and when a row fails to parse the screen quietly shows a partial or empty list as if it had loaded. The cache should tell seasons apart. A driver without a code should appear as "-" with every row kept. A reply that cannot be parsed should report an error rather than pass for a result, and it should not be cached.

Right now QualifyingLoader keeps a static Map<Integer, List<Qualifying>> keyed by round alone. getResults checks containsKey(round) and, on a hit, hands back the stored list without looking at the year. So the same round of another season returns the wrong grid. On a miss it puts the empty list into the map before calling parseJsonData, because parsing appends to whatever list the map holds for that key. If parsing throws, the catch still calls listener.finished with the partial list, and that partial list stays cached for good. One row that throws is enough, and a driver object without "code" does that, since get("code").getAsString() is called on null.

I'll key the map by a string built from year and round, and thread that key through parseJsonData so the put-before-parse order still works. A map of maps per year would also do, but a combined key keeps the structure flat. RaceResultsLoader gets the same change, so I'll use the same scheme there. In the catch I'll remove the key and call error.error(), so a bad reply is reported and the next request fetches again. For the missing code I'll reuse the existing isNull helper, which already turns an absent session time into "-", and update its comment to mention codes. I still need to check that isNull also covers a JSON null element and not just a missing field.

Tests should cover two things. First, a pole-sitter whose code has been removed still gives three rows, with "-" first. Second, round 1 of YEAR and round 1 of YEAR - 1 through the same loader instance come back with different codes, BAK and RSS. Neither call should reach the error callback.